The colouring screen has three reliability problems. First, if an image file can't be decoded (it is missing, corrupt, or a cached page has been removed), the screen crashes while loading the picture instead of staying open. Second, when saving a finished picture fails to write, the user still sees the success flow and the activity closes, so their work is lost without any warning. Third, the colour-pager adapter keeps a reference to the activity after it is destroyed. Loading should survive an undecodable image. A failed save should tell the user "保存失败" and keep them on the screen. The stale reference should be cleared.

In each of the three places where PaintActivity loads a page, it decodes a file with BitmapFactory.decodeFile (or uses mBitmap), hands the result to drawView, and then immediately calls bitmap.copy(bitmap.getConfig(), true) to keep an original_bitmap. decodeFile returns null when it cannot read or decode the file, so in that case the copy call throws a NullPointerException. The smallest fix is to guard each copy, so original_bitmap becomes null when the bitmap is null. drawView already receives whatever mBitmap is. Anything that later reads original_bitmap probably needs a look to make sure it copes with null. I am not redesigning the loading flow here. In the offline branch, the second decode also yields null, and that is simply assigned to mBitmap, so it does not crash at this point.

The save path writes the PNG inside a try that only prints the stack trace. As the existing comment says, the toast and finish still run afterwards. If the write fails, the stream is also never closed. I'll switch to try-with-resources so the stream always closes, and drop the explicit close. In the catch, I'll reset isDone to false, show a short "保存失败" toast, and return true from the menu handler. That keeps the activity open and skips the media-scanner broadcasts and the success path. Resetting isDone matters because it probably guards against repeated saves, and the user needs to be able to retry. I am deliberately not rethrowing the exception or finishing the activity; keeping the user's drawing on screen is the point.

ColorPagerAdapter exposes a static clickListener that this activity sets. A static field pointing at a destroyed activity keeps it alive and can deliver clicks to a dead screen. In a new onDestroy override, I'll null the field, but only when it still equals this. Otherwise a newer instance that has already registered itself would lose its listener during a recreate.

Tests should cover three things. Loading with an unreadable image path must not crash, and original_bitmap must end up null. A save where the FileOutputStream cannot be opened must show the failure toast, must not finish the activity, and must leave isDone false. Destroying one activity while a second one owns clickListener must leave the second one's listener in place.